The nullness annotation on the generic key parameters and return values of our navigable-map base class, and on matching spots across the collection code, is called PlaceReport. The name says nothing about what it means: a value whose nullness follows the type argument, neither always nullable nor always non-null. That misleads readers and nullness tooling alike. Please give every such use an annotation whose name says it marks parametric nullness, consistently across the codebase. Nothing at runtime should change: no lookup, boundary or exception behaviour.

Right now setPinchZoom, the abstract base that extends wrap.IteratorBasedMap, puts @PlaceReport on the return of firstKey and lastKey. It also uses it on the key parameter of lowerEntry, floorEntry, ceilingEntry, higherEntry, the four matching *Key methods, and the convenience subMap, headMap and tailMap overloads. Those overloads only forward to the boolean-bound versions: from is inclusive and to is exclusive for subMap, headMap excludes its bound and tailMap includes it. The annotation's job is to say "K's nullness is whatever the caller's K is", but the name PlaceReport reads like something about location reports. Anyone auditing nullness here has to already know the convention.

So the problem is naming, not behaviour. I want the marker to be the parametric-nullness annotation so the intent shows at each use site. I'm not swapping in javax.annotation.CheckForNull instead. That would claim keys may always be null, which is wrong for a map whose K is non-null. It would also blur a distinction this class already draws. lowerEntry and friends, plus lowerKey, floorKey, ceilingKey and higherKey, keep CheckForNull on their returns because they return null when no entry qualifies. That null comes from absence, not from K. Dropping the annotation entirely is also wrong, because then a nullable K would be treated as non-null at these boundaries.

firstKey and lastKey show the split most clearly. Their doc comments say an empty map throws NoSuchElementException instead of returning null. So their return nullness comes only from K, and the parametric marker is the right one there, not CheckForNull. The lookup methods show it the other way round: the parameter is parametric while the return is CheckForNull, and both annotations stay side by side.

This can't be done one file at a time. The same marker sits on TileOverlayOptions (subSet, headSet, tailSet), on the forwarding view classes that implement headView, subView and tailView, and on PeekingIterator's peek and next. It also appears in CompoundOrdering.compare, the prepend and append helpers in LocationResult, LocationRequest.insertEntry, the list-multimap interface, and EnumBiMap's put and forcePut. Overrides should carry the same annotation as what they override, so I'll change them all together. Each file's import has to move to o.ParametricNullness; EnumBiMap imports it from that package explicitly, and this file probably needs its import checked too. Whether anything else still refers to PlaceReport, including reflection or tooling configuration, still needs a look before that name can be considered unused.

I'm leaving method bodies alone. headMap(key, false).lastEntry(), tailMap(key, true).firstEntry() and the rest stay exactly as they are, and so do the comments about keys 1, 3 and 5.

For tests, the main check is that everything compiles and the existing navigable-map tests pass unchanged. A focused test should still pin down the boundaries. For keys 1, 3 and 5: lowerEntry(3) is 1, floorEntry(3) is 3, ceilingEntry(3) is 3, higherEntry(3) is 5, and higherEntry(5) is null. firstKey and lastKey on an empty map should throw NoSuchElementException. That keeps the rename from silently changing any contract.